On the user data screen, changing house status and then changing it back to the earlier value should save both edits. Today it is unclear whether the switch back reaches the backend, so the stored profile could end up stale. The behavior needs a test so it stays correct.

The profile edit tests drive `UserDataActivity` by tapping `rel_house` and choosing a status label. No test checks a value that returns to where it started. That is the case where a "did it change?" guard, comparing against the first-loaded value, would quietly skip the save. I don't know yet whether the screen's save path has such a comparison. I still need to look at how it decides when to send. This change only adds the test and touches no production code.

The test signs in a user with `buy_house` set to 1. It picks "未购房" and asserts 2 is stored. Then it picks "已购房" and asserts 1 is stored again. Each step waits for the backend to settle. Checking the middle value proves the first save really happened. Without it, the final assertion on 1 would also pass if nothing was ever sent.